When a requestor's interaction ends, the per-requestor rule context is invalidated, but requestors with a personal ruleset keep their checked-out rules in the shared assembly cache. Those rules should be dropped at the end of the interaction, so that later lookups do not resolve stale checked-out rule versions.

At the end of request processing in HttpAPI, after resetting rule implementations on the thread, the code calls mRequestor.getPRC().invalidate() unconditionally. The personal rules containers are kept by personal ruleset in the assembly cache, so invalidating the requestor's PRContext alone is probably not the right point of control. What needs clearing is the cached checked-out rules.

I guard the step on mRequestor.hasPersonalRuleset(). A requestor without a personal ruleset has no checked-out rules to drop, so it skips the cache call entirely. For one that has, I cast PREngineProvider.getGen().getAssemblyCache() to AssemblyCacheInternal and call clearCheckedOutRulesCache(). The cast assumes the engine always hands back that internal implementation, and that is worth confirming. Whether clearCheckedOutRulesCache clears entries for other requestors sharing the same personal ruleset still needs a look.

A test should cover three things. A requestor with a personal ruleset should resolve a freshly edited checked-out rule on its next interaction. A requestor without one should never touch the cache. The usage snapshot that follows should still run as before.